The assignment admin screen's override methods use meaningless parameter names. The draw method takes i, j and partialTicks, the key handler takes c and i, and the mouse-click handler takes i, j and k. Reading the code means working out from context that these are the mouse position, the typed character, the key code and the mouse button. The other admin screens are getting descriptive names for the same parameters. This screen should match them so the handlers read the same everywhere. Nothing about how the screen behaves should change.

This class overrides three short-named methods called a. The first is the per-frame draw, which takes two ints and a float. It calls super, draws every EduGuiTextField and EduGuiTextArea with the first two ints, and renders the tooltip last. The second is the key handler, taking a char and an int. It closes the GUI when the int is 1, routes the key to any focused text field or text area, and otherwise checks the assignment hotkey before falling through to super. The third is the click handler, taking three ints. It forwards them to super and to every text field and text area. The parameters are named i, j, c and k, so a reader has to infer their meaning from how they are used. The key handler is the worst case: i is the key code there but the mouse X in the other two methods.

The fix is a rename only. I'll use mouseX, mouseY and partialTicks for the draw method, typedChar and keyCode for the key handler, and mouseX, mouseY and mouseButton for the click handler. These are the names the other admin screens are taking, such as drawScreen(mouseX, mouseY, partialTicks) and keyTyped(typedChar, keyCode) in the teleport and user-settings screens, so the whole family reads alike. I'll leave the method names a alone. Renaming an override changes which base method it overrides, and that is not a cosmetic change. The Javadoc above each method already says what it does, so the parameter names are the part worth fixing. The loop counters o and m are locals with an obvious meaning, and I'll keep them.

I need to be careful with the key handler's body, which also uses f. Here f is the client field passed to f.a(...), f.h(), closeEduGui(f) and f.z.keyBindEduGuiAssignment. It is not a parameter, so none of the new names may collide with it. partialTicks, mouseX and the rest are all distinct from it. I also have to update every use of the old names, including the keyCode == 1 escape check and the comparison against keyBindEduGuiAssignment.d. If I miss one inside a loop, it will either fail to compile or, worse, quietly bind to a field with the same short name. I'll check that no field called i, j, c or k exists that a missed use could fall back on.

Since nothing about behavior changes, the point of a test is that the screen still works as before. Escape should close the GUI. Typing into a focused field should go to that field and not trigger the hotkey. The hotkey should close the screen when nothing is focused. Clicks should still reach the text fields and text areas. Compiling cleanly and a quick manual run of the assignment screen should be enough.